When staff open My employee details, the form is not filled correctly. The email field shows something other than their email address. After they save phone, emergency contact and number, next of kin, TFN, BSB, bank account and USI, those fields come back blank when the screen is reopened. Only the name seems to persist. The details screen should show the signed-in staff member's real email and every field they saved last time, including the date of birth. Otherwise people re-enter their details, or assume the save failed. The tests should cover that round trip.

The observer fills the form from the user model. For the email field it sets `model.jobTitle` instead of `model.email`, so the address never appears. The other fields are read from model properties such as `emergencyName`, `emergencyPhone`, `emergencyRelationship`, `taxFileNumber` and `bankName`. As far as I can tell, `EntityMapper` never fills those properties from the user entity. It sets qualification, job title, bank account, position, rooms and children, but not birthday, mobile, emergency contact, next of kin, BSB, tax id or USI. So the save probably reaches the backend, and the data is dropped on the way back into the model.

The email fix is a one-word change in the observer. For the rest, I'd rather map the entity fields in `EntityMapper` than have the observer read the entity directly, because other screens already depend on the model. Each new mapping follows the names the employee details save sends: `dob`, `contactNo`, `emergencyContact`, `emergencyContactNo`, `nextOfKin`, `bankBsb`, `taxId` and `usi`. Two cases need care. A parent's details save sends the mobile as `phone`, so `mobile` should prefer `contactNo` and fall back to `phone`. `dob` is a nullable date entity, so I format it as yyyy-MM-dd, the same format the picker writes. Every field gets `orEmpty()` so a missing value shows as blank rather than "null". The field pairings look odd: BSB goes into `bankName`, and USI goes into `workingWithChildren`. I'm keeping them because the observer already reads those properties for those fields. I still need to check how the observer fills the phone and USI fields.

The existing test sets the email on the form by hand before saving. That hides the bug, because the form should already hold the address. I'll drop that step. Instead, the test that opens the form should assert that the email equals `SignedIn.STAFF`.

The save test becomes a reopen test. It picks the date, types distinct values into phone, emergency, emergency number, next of kin, TFN, BSB, account and USI, and saves. It waits until the toast "Employee details updated" appears, then opens the screen again. It asserts that the first name, the date of birth 1990-04-01, the email and each typed value come back. Because each value is distinct, a crossed mapping between two fields would fail the test instead of passing unnoticed.